The repayment list screen will not build against the rest of the app. It still calls the event bus, the RecyclerView and its view holder, the request builder and the API service through short one-letter or old method names. The surrounding code now uses readable library names and a different set of API service methods. The screen has to work as it does today: load the repayment list, delete credit cards and loans, handle the long-press drag rules, and send the same refresh events. Only the way it reaches these dependencies should change.

Right now this activity registers with the event bus in setUpDatas through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts refresh events with EventBus.a().d(...), adds the tap listener with recyclerView.a(...), and reads the holder position with holder.f(). It builds its request maps with ReportRequestBuilder.getInstance(). Loading calls queryRepaymentList on the API, and both deleteCreditCard and deleteLoan call deleteRepaymentItem. The one-letter names tell a reader nothing, and the sibling screens are switching to readable names: CreditCardListActivity, UnConfirmAllFragment and DaySheduleNewActivity all register through EventBus.getDefault().register. This file has to follow, or it stops compiling against them.

So the fix is to swap each call for its readable equivalent. That means getDefault().register, unregister and post on the event bus, addOnItemTouchListener on the RecyclerView, and getAdapterPosition on the view holder. For requests it is ReportRequestBuilder.create(). For the service it is pullBaseData for the list query and fetchStringMap for both deletes. CreditCardListActivity makes exactly the same API swaps for the same action codes, so I am copying its pattern instead of adding a local wrapper. A wrapper would leave this screen the odd one out. I keep the action codes ApiCode.QueryRepaymentList, DeleteCreditCard and DeleteLoanData, and the "id" param, exactly as they are. Those values pick the server operation, so the generic method names should not change what is requested. I still need to check that fetchStringMap's response is handled the same way in the ApiSubscriber.onNext branches as the old delete method's was.

Some calls I leave alone. The subscribe call is still .a(new ApiSubscriber()), and the adapter list is still read through repaymentAdapter.u(). Their meaning is unclear to me, and nothing about this task asks me to touch them. The sibling files keep them as well.

There are edge cases in behaviour I must not disturb. getAdapterPosition can be negative while the adapter is updating, so the >= 0 guard before indexing the adapter list has to stay. Example entries must still never start a drag, so they never reach onDelete and a server delete. The add button is still hidden only when a real item is dragged. In postRefreshEvents, two keys go out as bare strings, "event_key_refresh_card_list" and "refresh_schedule", and the home-banner key goes out wrapped in EventActionBean. I keep those payload types exactly as they are, because subscribers probably match on the posted type and would silently miss a changed one. Registration stays in setUpDatas before loadRepayments, and unregistration stays in onDestroy after super, so the pairing is unchanged.

Other files need the same treatment, and several already get it. I should search the project for any remaining callers of getInstance on ReportRequestBuilder and of queryRepaymentList or deleteRepaymentItem. They probably no longer exist on the service and would break the build.

A test should pin down a few things. The activity registers on setup and unregisters on destroy. A long press with a negative adapter position does nothing. A long press on an example entry does not start a drag. The loan and card deletes send params carrying the right action code and id. After a successful delete, the two string events and the EventActionBean event are all posted.